The master data tab no longer fits the shared tab-host and lifecycle interfaces, which the other tab panels now implement under different method names. It needs to match them so the project builds again. Editing its number field must still notify the host and enable saving.

Right now MasterDataTab overrides handleEvent, onShow and onHide, all marked @Override. The other TabHost and Lifecycle implementers, such as ResultPanel, ValidityPanel and TaskPanel, now use handleAction, showBusy and hideBusy. So this class's overrides no longer match anything and the build fails. I rename the three methods and keep their bodies empty, as they are today; the tab has nothing to do on those calls. Adding extra methods alongside the old ones would be pointless, because the interfaces no longer declare the old names.

bindValidation still pulls the change notifier from the table popup DialogUtils helper. I move it to the ui2 binding helper so this tab takes that helper from the ui2 package it already uses. The one thing that must survive is event code 0: the comment says that code reaches RecordEditor.onTabEvent and enables save. I still need to confirm that the new helper forwards the code the same way. A test should type into numberField and check that the host gets action 0 and that saving becomes enabled.